The click handler in the password-change view stores the clicked view's id in a local variable named `i`. Readers expect `i` to be a loop counter, so the branches that compare it to each control's id take longer to follow. Give it a descriptive name without changing any behaviour.

In `onClick`, `v.getId()` goes into a local called `i`. A chain of branches then compares it with the ids of `closeLayout`, `commitButton`, `clearButton` and `togglePasswordView`. Those branches notify the listener's `onClose` (returning early when there is no listener), call `submitPasswordChange`, clear `oldPasswordInput`, or flip the toggle's selected state. None of that is wrong. The name `i` just hides what is being compared. I could switch over the ids instead, but that would restructure the handler, and Android library-module ids are probably not constants usable in a `switch`. So I keep the if/else chain and only rename the local.

I'm renaming it to `id` in every comparison, including the `togglePasswordView` check, which has no spaces around `==`. The variable is local to `onClick`, so nothing else needs to change. I should still grep for any stray use of `i` in this method. Behaviour doesn't change, so no new test is needed. Existing click tests for close, commit, clear and toggle should still pass as they are.